The update-app dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. This happens because it only has a constructor that takes arguments. It should survive recreation without crashing, and it should close quietly when it has no version data.

DialogUpdateApp is a DialogFragment, and its only constructor takes a ResponseVersionControl and a feature string. When the framework re-instantiates a fragment, it calls the no-argument constructor through reflection, and that constructor does not exist here. So recreation fails. Even with such a constructor, the fields set by the two-argument constructor would be null after recreation. The code that wires up the binding then calls responseVersionControl.getMinVersion() and would throw.

The fuller fix would be to pass the data through setArguments with a Bundle. That probably needs ResponseVersionControl to be Parcelable or Serializable, which I would have to check. I will keep this change small. I add a public empty constructor and make the existing dismiss branch also run when responseVersionControl is null. After recreation the dialog simply closes and does not show stale or missing data. The normal path through the two-argument constructor is unchanged. I only guard responseVersionControl. Whether getMinVersion() or getLastVersion() can return null, and whether responseVersionFeature is used somewhere null-unsafe, still needs a look. A test should recreate the fragment with the empty constructor, add it, and check that it dismisses without an exception.